When a second QR code arrives while one is already on screen, the old code stays visible and the new one is drawn over it. The old code should be taken off the screen first. Separately, a local ad's playback failure is logged under the wrong category: analytics expect "Bilibili.AD.LocalAd.candy.failed", not "physical".

Each result with code 20 and a real payload builds a fresh `FrameLayout` and stores it in the static `CarrotFantasy.qrcodeLayout`. The earlier layout is probably never emptied or detached, so repeated results stack overlays. I want each new code to clear the previous layout's children before the new one is shown. I could reuse and refill the existing layout instead. But tearing down the old one and building a new one keeps the show path as it is, and it lets the test check both objects: the first must end with no children, and the current one must hold exactly one. The "scanned" payload goes through the callback path and must keep firing `onQrcodeScannedCallback` without touching the overlay.

The local-ad failure event also has the wrong category. The total counter stays as it is, but the second event must read "candy" instead of "physical". I need to fix the label where the failure is reported and update the expected event list in the test.